On the news (ZiXun) details screen, if the details request fails or its response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Failures should close the dialog and tell the user that loading failed, so the screen does not look stuck.

In ZiXunDetailsActivity, the HTTP callback's onFailure is empty. The success path parses JSON inside a try block whose JSONException handler only prints the stack trace. The progress dialog is probably dismissed somewhere on the success path, which still needs a look. Either way, neither failure route closes it, and nothing tells the user what went wrong. That is why a network error or a malformed response leaves the spinner up indefinitely.

I'll handle both routes the same way. Each one dismisses the dialog and shows a short toast reading "加载失败", using ZiXunDetailsActivity.this as the context, which needs the Toast import. I'm keeping the change inside the two existing handlers rather than restructuring the parsing. One edge case: if the dialog was already dismissed before the JSON parse threw, calling dismiss again should be harmless, but I'll confirm that. A test should force a request failure and, separately, return unparseable JSON, and check in both cases that the dialog goes away and the toast appears.